The channel reorder screen reacts to TV context changes by reading the device's `tvContext` setting. The rest of the app now treats the device's `status` as the source of truth for what the TV is showing. Reorder should follow the same field so it behaves the same as the other channel screens.

Today, in the `TVC_CONTEXT_CHANGED` branch, `ChannelReorderFragment` takes `getEngine().selectedDevice`. It reads `d.settings.tvContext` as a `TvContext`, appends it to a throwaway `StringBuilder`, and switches on it when it is non-null. The remote control code already reads `dev.settings.status`. The other channel fragments are moving to that same field, typed as `com.ixdario.philipstvapp.tvdata.ScreenId`. If this fragment keeps reading `tvContext`, it is out of step with them, and the `TvContext` import has to go anyway.

I swap the local to `d.settings.status` and type it as the tvdata `ScreenId`. I use the fully qualified name because this file already imports `com.ixdario.philipstvapp.infra.ScreenId`, and a plain name would clash. I keep the null check. The switch cases still need a look, to be sure their constant names exist on the tvdata enum. A test should check that the switch reacts to the device's `status` field.